The payment info screen gets the payment server response back untyped, so the authorization details in it cannot be read without extra casting. The screen should handle the payment response as one that carries payment authorization data, so later handling can use those fields directly.

In PaymentInfoObserver, the branch for a PayType payload casts value to a plain BasicResponse and then works with it inside fragment.apply. BasicResponse is probably being made generic over its data elsewhere, and Kotlin will not accept a bare generic type in a cast, so this branch has to name a type argument. For the payment path that argument is the payment authorization model, which this file now imports.

I could cast to BasicResponse<*> and cast the data again where it is used, but that only spreads the unchecked work around. A single cast to BasicResponse<PaymentAuthData> keeps the rest of the branch typed. Because of erasure the type argument is not checked at runtime, so I suppress UNCHECKED_CAST here. The catch is that if something else is ever posted for a PayType payload, the failure only shows when the data is read, not at the cast. A test should post a response carrying authorization data for a PayType payload and check that the fragment receives it.